When an AI chat reply finishes while the slow-typing animation is still running, the final render can run on a background thread and can run twice. Final text should be set on the main thread and rendered exactly once, so finishing doesn't crash or flicker.

Right now, when the typing worker finishes a pass and sees isDone, it calls onRealDone directly. That happens on the worker thread while it still holds updateLock, even though onRealDone sets text on a view. Separately, onDone sets isDone without taking the lock and always calls onRealDone itself. So if a typing pass is still in progress, the final render happens twice: once from onDone and once from the worker. Because isDone isn't read and written under updateLock, the two sides can also race.

I'll move the worker's call onto viewByPosition.post so the view is touched on the main thread. In onDone, I'll set isDone inside updateLock and return early when isUpdating is true, leaving the running pass to finish the job. I'll update the doc comment to match. I need to check that isUpdating is only changed under updateLock. A test should call onDone both mid-typing and when idle, and assert a single main-thread render each time.